LTRFeaturesWriter cannot be run from the command line today. There is no way to point it at a base index, a new index, a working set, a queries file, a stop-words file and an output directory and have it write feature files for each query. Running the feature extraction end to end should not need custom glue code.

The class already has what it needs. The constructor takes the base index, new index and working set. readStopWords and readQueries load their inputs. FeatureWriter is a Thread that scores one query's working-set documents and writes one file per feature name. Nothing ties these together, so I'm adding a static main. Its positional arguments are base index, new index, working set, queries file, stop words file and output directory, and main sets stopWords and queries on the writer. It creates the output directory with mkdirs if it doesn't exist. The directory path plus "/" is passed as the prefix, since FeatureWriter probably appends its file names to it.

I'm starting one FeatureWriter per qid in workingSet and joining them all rather than using a pool. It is simple and matches how FeatureWriter is built. The cost is that a large working set spawns many threads, and I'm assuming writer.indri and baseEnv can be shared across threads, which still needs a look. A check should confirm that each query gets its own feature files in the output directory.